The text editor's panels and toolbar buttons are referenced by names that don't say what they hold: the font list sits in something called stickerGrid, and there are vague names like gridView and gridners. The keyboard listener should use names that describe each panel's and button's content. Tapping the keyboard button must behave exactly as it does now.

Right now this listener sets stickerGrid, gridView, gridners and optionsPanel to GONE. It gives keyboardButton the color_text2 background and resets fontButton, textColorButton, backgroundButton, alignButton and doneButton to text_font. Then it fetches the InputMethodManager. The names mislead. The font listener puts the font-list adapter into stickerGrid, and the color listener puts the palette into gridView. The editor's fields are being renamed to match their content: fontGrid, colorGrid, freeColorGrid and textColorLayout for the panels, and colorButton and textureButton for the two color-related buttons. Every listener that touches them has to move together, or the build breaks.

I prefer a plain rename over adding getters, because the listeners already reach straight into the editor's fields. The order of the visibility calls and background resources stays the same, so behaviour should not change. This listener keeps doneButton, while the sibling listeners now use textDoneButton, so I still need to check which field the editor actually exposes. A test should check that tapping the keyboard button leaves all four panels GONE, gives keyboardButton color_text2, and gives the other five buttons text_font.